The download callbacks in LecturesFragment log paused and failed downloads by first storing the status reason in a local variable that is used only once. Inline it into the log call so it matches the cleanup of redundant code elsewhere in the app.

In onDownloadPaused and onDownloadFailed, the listener reads status.getReason() into a final int named code, then passes code to Timber.e along with video.getName(). The local adds nothing: it is read once, right away, and the name "code" tells the reader no more than the getter does. It is the same kind of noise being cleared from other classes, such as redundant casts on findViewById, needless boxing with Integer.valueOf, and drawables held in throwaway locals. I pass status.getReason() straight into the format arguments.

Behaviour should stay the same. getReason() probably returns an int that autoboxes for %d just as code did. It is still called exactly once per callback, but it now runs after video.getName() rather than before it, so its cost stays as it was. The log messages are untouched. No test is needed beyond confirming that both callbacks still log the same text with the video name and reason.